When the attendance report request fails, the reports screen keeps showing its loading indicator forever and never tells the user that no report is available. The screen should stop loading and show the "no reports" state. Also, saving a report as a PDF leaks an open file handle.

Today `errorCallBack` in `ActivityReports` does nothing for the "get_attendance_report" case. The progress layout stays visible and the user is stuck looking at a spinner. The simplest fix matches what a success path with empty data probably does: hide `layoutProgress` and show `layoutNoReports` on `activityAttendanceReportsBinding`. I am not adding a retry or an error message. The existing "no reports" layout is enough to get the screen out of its loading state. A test should simulate the error callback and check that the progress layout is gone and the empty layout is visible.

In the PDF export, a `ParcelFileDescriptor` is opened on the picked URI and wrapped in a `FileOutputStream`, but neither is ever closed. The descriptor leaks, and the written file may not be flushed properly. Moving both into try-with-resources closes them in reverse order, even when `writeTo` throws. One edge case: `openFileDescriptor` can return null, which would make the `getFileDescriptor` call throw a null pointer exception. That is not an `IOException`, so the catch would not handle it. This was already true before and probably still needs a look. A test should confirm the written file is complete and readable.